Callbacks passed through the compose helpers are wrapped again with `(Function0) onClick::invoke` before being handed on. This creates a new lambda object on each recomposition and hides the caller's original function. Click handlers should be passed through unchanged across these helpers.

In the backup action row helper, the `onClick` parameter is already a `Function0`. It is still turned into a fresh method reference, once when building `BackupActionRowLambda` and again when the restart scope's `ScreenContent2` is created. The wrapper does nothing except call `invoke`. Each recomposition gets a new object, so an equality check on the callback probably never matches. Passing `onClick` itself keeps the same behaviour and keeps identity stable across restarts. The same wrapping appears in the form components, the card, insight, option-row, label-button, sheet and picker helpers, so I'm removing it everywhere alike rather than in this one spot.

One edge case: a null `onClick` used to fail at the moment the method reference was built. Now it would be passed along and fail only when clicked. Callers probably never pass null, but I should check. A test should confirm that the callback `BackupActionRowLambda` receives is the same instance the caller supplied.